In the checkout dialog, the member shown in the member field and the member the order is closed for can disagree. If a cashier picks one member, then types another member's full name over it and leaves the field, the close request still goes out for the first member and that member's account. Clearing the name should also leave no member chosen. The member typed or cleared should be the one the order is closed for, so sales are not booked to the wrong customer.

The member field works like this today. Typing filters the member list on a background thread. Tapping a list entry sets memberId and the consumption account. On focus loss, a thread looks for an exact name match. A match posts message 3, which only refreshes the list. No match posts message 2, which clears the field and the account. The account is dropped when the text becomes empty, but memberId is never reset while typing. So after a pick, typing a different exact name and leaving the field keeps the old memberId, and the old account is probably still shown too. The field reads 王芳 while the order goes out for 赵敏.

I plan two changes. First, in the text watcher branch that shows the list, I reset memberId to 0, because typed text is not a chosen member until it is picked or matched. That also covers the cleared-name case. Second, the exact match on focus loss should select that member the same way a tap does. Instead of copying the tap logic into the handler, I mark that message 3 with arg1 set to 1. Message 3 may be sent from other places as a plain refresh, and the marker keeps those from selecting anything. When the handler sees arg1 of 1 and memberId is 0, it calls performItemClick on position 0 of lv_member, so account loading stays in one place. Checking memberId of 0 avoids re-picking a member who was just tapped. The item click listener is then called with a null view, so I still need to confirm that it does not use the view.

Tests should pick one member, type another member's exact name, leave the field, close, and assert that the close request carries the second member's memberId and subaccountId. A second test clears the name after a pick and expects 0 for both.